The location collector's upload path is hard to read and review because most of the helpers it calls have single-letter names: the context accessor, the Wi-Fi and fast-network checks, the file reader and lock, the thread-pool accessor and its submit call, the stream copy and read helpers, the file-manager listener callbacks, and the cleanup after a successful upload. Other uploaders call the same HTTP wrapper under three different names. I want every call site to read by intent, with one consistent name per helper, while upload behaviour stays exactly as it is today.

Today `CollectorReporter` depends almost entirely on helpers whose names say nothing about what they do. It gets its context from `LocationCollector.d()` and its network requester from `LocationCollector.c()`. It decides whether to upload with `Utils.e(context)` and `Utils.c(context)`, reads each file with `CollectorFileUtil.b`, and takes the file lock from `CollectorFileUtil.a()`. It schedules work through `CollectorThreadPool.a().a(...)`, copies and reads streams with two overloads both named `IOUtils.a`, and removes the uploaded file with `ReporterUtils.a`. The listener on `CollectorFileManager` has two callbacks, both named `a`, one taking a `File` and one taking nothing, and the manager is started with another `a()`. To review the throttling or the finished-callback logic, a reader has to open every helper to work out which `a` is which.

The cause is naming, not behaviour. The same pattern shows up elsewhere: `HttpURLWrapper` is called as `a`, `wrapURLConnection` and `wrapConnection` in different uploaders, and `IOUtils` has both `copy`/`readString` and `a`. So I want a single descriptive name per helper and every caller moved onto it. That means renaming at the definitions and updating each call site in the same change, rather than adding descriptive aliases beside the old names. With aliases, both spellings would stay in use and the inconsistency would remain. The network checks move to `LocationUtils.isWifiConnected` and `LocationUtils.isHighSpeedNetworkConnected` in libmain, so this file no longer needs the collector `Utils` import. I still need to check whether anything else uses `Utils`, or whether it can go.

The risk is that a rename quietly changes meaning. Before relying on the libmain checks, I have to confirm they return what `Utils.e` and `Utils.c` returned. The gate reads: if not on Wi-Fi, then if on a high-speed network, apply the one-day throttle from the last report time in shared preferences. If the new Wi-Fi check were broader or narrower than the old one, uploads would throttle differently. The comment above that gate still refers to `Utils.e` and `Utils.c` and probably needs a later pass.

`deleteRecursively` is a stronger name than the old one. It should only be used if `ReporterUtils` really deletes directories and their contents and not just a single file, so the implementation still needs a look. The two `IOUtils` overloads become `copyStream` and `readToString`. `uploadBytes` still closes the output stream before `getResponseCode`, and that ordering must not move.

Renaming the `RecordFileListener` methods to `onFile` and `onFinish` affects every implementer, not just this anonymous class. Any other listener has to be updated along with the interface, or it will fail to compile. The same applies to each uploader that calls the wrapper, including `RemoteLogRepo`, `CrashReporter`, `MarsScheduleUpdater` and `OfflineUserDataDownloader`, and to `ReporterAlarmReceiver`, which also calls the `LocationCollector` accessors. `TimerJob.setRunnable` becoming `setTask` follows the same idea, and its callers need the same sweep.

A test should pin down that behaviour is unchanged.
- When off Wi-Fi but on a fast network, a second report within a day is skipped.
- A file is removed and its on-disk length added to the reported-data counter only after a 200 response.
- When the lock is null, the file is skipped and nothing is deleted.
- The finish callback resets `reportCount` to 0 and clears `reporting`, so the next `startReport` can run.